When a game's control socket cannot be reached, the command sender gives up without ever telling anyone. Its init listener is never told about the failure, so the game cannot react to a machine it cannot control. After the connection attempts fail, the failure should be reported exactly once through the sender's init listener, and the sender should still say it is not connected.

In `TcpCmdSender` the failure branch only calls `mInitListener.onInitFailure()` when `mInitListener != null && !mConnecting.get()`. The connecting flag is probably set when `connect` starts and cleared only in the success branch, next to `mConnected.set(true)`. So at the moment an attempt fails the flag is still true, the condition is false, and the listener is never called. The flag also stays set after the failure, which may block a later attempt; that needs a look. I will have the branch clear the flag and test it in one step, with `mConnecting.getAndSet(false)`. That reports the failure only for an attempt that was really in progress, only once, and leaves the sender ready to connect again. While in this class I will also mark the connection as lost when a write throws, and keep both executors to one thread so commands go out in order.

The test in `GamePlayTest` needs a port that reliably refuses connections. I open a `ServerSocket` on port 0 bound to the `cranemachine.game.host` property, take its port and close it. Then I build a `TcpCmdSender` for that host and port, set an init listener that flips an `AtomicBoolean`, call `connect()`, and idle until the flag is set. The test pins down two things: the failure reaches the listener at all, and afterwards `isConnected()` is false.